When a camera is added, the rename screen lets the user pick the room it sits in, but that pick is not saved. The camera stays in whatever room it was bound in, however the user answers the screen. The room chosen there, for example the main bedroom, should be the one the camera keeps, so it is listed where the user put it.

When the confirm button is pressed, AddCompleteAndRenameActivity builds a save request from three fields: deviceId from the deviceSN extra, houseId from shared preferences, and the trimmed name. It sends no room, so checking a box on that screen has no effect. The fix is to add addressId, but only when the checked box is not the one first shown. That way an untouched screen still keeps the room from the bind call. The box index has to be converted to the numbering that initView reads: index 13 becomes "0", and any other index n becomes n+1. I would rather reuse that existing numbering than invent a new table, so the screen and the server agree in both directions.

The test should follow the real flow. It finds the camera on the LAN, gets a user token, and binds the camera with addressId "1", standing for the living room. It then opens the activity with the deviceSN extra, clicks cb_position1, and confirms. Next it waits for the "添加成功" toast. Finally it reads deviceList and checks that the camera's addressId is "2". That pins down the index-to-position mapping, and it shows the picked room replaces the bound one rather than being dropped.